Some files spell types out with full package paths inline, such as java.util.UUID and the stratagem owner helper's fully qualified name, instead of using imports. This makes the code noisy and inconsistent with the rest of the file. Replace the inline qualified names with ordinary short names, with no change in behaviour.

In Eagle500kgEntity, the directHitDamaged field is declared as a Set of java.util.UUID. In applyDirectHitDamage, the owner lookup calls net.callaren.democracyexpansion.StratagemOwnerHelper.getOwner by its full name. Both work, but they read badly next to neighbouring code that uses short names. The corrosion effect handler has the same pattern on its TICKS_UNTIL_NEXT_DAMAGE map and the applierUUID local. This is purely a readability cleanup: the types and calls resolve to the same things, so damage tracking and owner attribution behave exactly as before.

The fix is to use the short names and make sure the matching imports exist: java.util.UUID, and StratagemOwnerHelper from its package. Each file's import block still needs a check. If UUID or the helper is already imported, nothing more is needed. If not, the import has to be added or the file won't compile. I also want to confirm that no other class named UUID is imported in these files, since that would make the short name ambiguous. No new tests are needed. Compiling cleanly is the check, with existing behaviour unchanged.